In a group chat, a red packet that someone else sends appears as a plain text bubble instead of the red-packet row. The kit's other message kinds and the app's own custom messages, such as goods, group-buy goods, subjects and red-packet search results, do not get their proper rows either. Received messages should show their matching rows so users can recognise a red packet and open it. Anything unrecognised should still fall back to plain text.

Right now the IM helper sets up its options, calls EaseIM.getInstance().init(context, options), and then inits EMClient. It never registers any message types with EaseMessageTypeSetManager. Because of that, the chat list has nothing that can claim a CUSTOM message carrying the "redPacket" event, and the message probably falls through to the text row. That matches the complaint.

My plan is to register every delegate with EaseMessageTypeSetManager right after EaseIM init, in one place, before EMClient init and before any chat screen builds its adapter. The kit's built-in rows go in first: expression, file, image, location, video, voice and cmd. Then come the app's custom rows: good, pin-group good, red packet, search red packet, subject and subject image URL. EaseCustomAdapterDelegate, the kit's catch-all custom row, goes last. EaseTextAdapterDelegate becomes the default. Order matters because the manager probably asks each delegate in turn whether it handles a message. If the generic custom delegate came before the red-packet one, it would claim the message first. Registering in the helper is better than doing it per chat fragment, since every conversation screen then behaves the same. I still need to check whether the manager is a singleton that holds state across Application instances in tests. If it is, repeat registration could stack duplicates.

The test should save a received GroupChat CUSTOM message with event "redPacket" and red-packet attributes. It should then open ChatActivity for that group and assert that an EaseChatRowRedPacket view appears in the hierarchy, not just a text row.